The message screen's menu popup is built with bare numbers: -1 for its size and 48 for where it is placed. A reader has to already know that these mean full-screen and top of the window. The goal is for the popup setup to say what it means through the platform's named values, as the other popups in the app now do. Nothing should change in what users see.

In MessageMenuListener, the PopupWindow is built with width and height -1, which is MATCH_PARENT, so the popup covers the whole window. It is then shown on the activity's decor view with gravity 48, which is Gravity.TOP, at offset 0,0. Behind it, the menu panel slides up from dp2Px(240) to its own translationY over 300 ms. All of this works, but the bare numbers hide the intent. Other popup classes are getting the same cleanup, so this one should match them.

I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP and add the two imports. Because the constants have the same values, the popup's size, placement, animation and click wiring all stay exactly as they are now. I will not reshape anything else in the method. The sessionType/targetId check and the animator code stay untouched, so the change stays small and easy to review.

A test, or a quick manual check, should confirm that the menu still fills the screen, still shows at the top of the window with zero offset, and still closes when the root view is tapped.